The premium product item binding does not follow the binding contract the rest of the app uses. It implements an interface with the unclear name t0.a_2, exposes its root through a method called c(), and looks up child views through t0.b_2.a. Sibling bindings such as the premium feature item, the list item and the image row are moving to the AndroidX view binding interface, where callers reach the root through getRoot(). This binding should match them, so that callers can use it like any other binding and the unclear helper types can go away.

Right now ItemPremiumProductBinding implements t0.a_2 and overrides c() to return its FrameLayout rootView. Its bind logic walks a labelled missingId block. For each view it sets id to a numeric resource constant and fetches the view with t0.b_2.a(rootView, id). It casts the result to MaterialCardView, ImageView, TextView, LinearLayout, or leaves it as a plain View in the case of the header layout, and it breaks out as soon as a view is null. The header view is then handed to FrameBinding.bind. None of this is wrong in behaviour. The problem is that the interface and helper names are unclear, and the root accessor is not the getRoot() that ViewBinding consumers expect. The companion bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one would otherwise be left behind.

I'll implement androidx.viewbinding.ViewBinding, rename c() to getRoot() with @Override kept and the FrameLayout return type kept, and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I use the fully qualified names, as ItemPremiumFeatureBinding does, rather than adding imports. That keeps the edit small and in step with that sibling. I keep the numeric ids instead of switching to R.id constants. Switching would require confirming which R class holds these ids, and it is not needed for the contract change.

The lookup order, the id values, the null checks and the break-on-first-missing behaviour all stay as they are, so the id reported for a missing view does not change. The header still goes through FrameBinding.bind. Per the comment, any failure inside the header's layout comes from that call, not from this binding, and I leave that path untouched. The casts stay in place. If findChildViewById is generic in the version used here, the casts are redundant but harmless.

Every caller that invoked c() on this binding, or that typed it as t0.a_2, needs to move to getRoot() and ViewBinding. I still need to search for those callers. Once all bindings have migrated, t0.a_2 and t0.b_2 may have no users left, which is worth checking. A test should inflate the item layout, bind it, and assert that getRoot() returns the inflated FrameLayout and that each field is non-null. It should also check that removing one child view, for example footerText's id, raises the "Missing required view" error naming that id.